Each live-video over-page screen (the mall list, style-2 and H5 variants) reports "ad shown" to the app's voice ad listener through its own copy of the same code. Every over-page screen should report `onAdShow` exactly once per launch, from one place, so no variant can miss or double it.

Right now `SpeechVoiceLiveMallListActivity`, `SpeechVoiceLiveVideoStyle2Activity` and `SpeechVoiceLiveVideoH5Activity` each override `onCreate`. Each one calls super and then calls `onAdShow()` on `SpeechVoiceSdk.getAdManger().getVoiceAdListener()` if that listener is not null. All three extend `LiveOverPageActivity`, so the duplication belongs in that parent. Any other subclass probably never reports the show today, which still needs a look.

I'll put the null-checked `onAdShow` call in `LiveOverPageActivity`, at the end of the setup block that either runs its other branch or calls `loadOverPage()`. That way it fires whichever branch runs. Then I'll delete the three `onCreate` overrides along with their now-unused `Bundle`, `Nullable` and `SpeechVoiceSdk` imports. Leaving any override in place would report the show twice. I also need to check that the base class already imports `SpeechVoiceSdk`. A test should launch each subclass and assert that `onAdShow` fires exactly once, and that nothing fails when no listener is set.